The `LevelMap` class is cluttered with local variables that are assigned and never read: extra aliases of `this`, `unit`, `owner` or the selected unit, copies such as `bonusCopy` and `merged`, and constants such as `tileCount` and `kindUnused`. They make the long state-machine and spawning methods harder to follow. They suggest data flow that does not exist, and they set off unused-variable warnings. I want these dead locals cleaned out of the class, with no change at all to how units, effects, bounds or pending moves behave.

The unit-update logic in `LevelMap` is a large switch over states. Nearly every case opens with `LevelMap unit = this;` and then declares more names such as `unit2`, `unit3`, `unit4`, `unit5` or `unit6`, each pointing at the same object or at `LevelMap.selectedUnit`. None of these extra names is read again. The code keeps using `unit`, `selected` or `this` directly, for example `unit.animation2.isFinished()` right after `LevelMap unit2 = unit;`. The same pattern shows up outside the state machine: `self1` in the tick prologue, `unit` inside the `isHorizontal()` branch and its else branch of the bounds computation, and `second` and `third` aliasing `owner` before `owner.hasFlag(...)`. There is also `other` in the sprite behaviour cases 9 and 10, and `self` in the frame-advance case 4.

A few are not aliases but dead copies. In the kill/spawn helper, `tileCount = 1` and `kindUnused = 35` are declared, but `spawnEffect` is called with the literal `35`, and `tileCount` is never used. `bonusCopy` copies `bonus` just before `deathCount = bonus`. In the pending-moves path, `merged = pending` sits next to `Game.pendingMoves = pending | flagsNow`, which never touches `merged`. All of these initialisers are plain reads of a field, a local or a literal, with no calls, so dropping them cannot change evaluation order or side effects.

The cost today is readability. A reader seeing `unit4` or `bonusCopy` assumes it carries some later meaning and goes looking for its use. In methods this long that wastes real effort, and it hides the few places where an alias does matter. I would rather delete the declarations outright than rename them or suppress the warnings. Keeping them under better names would still imply a use that does not exist.

The cleanup has to respect scope. Java forbids shadowing a local with another local of the same name in an enclosing scope, and the same short names (`unit2`, `unit5`, `other`) recur across sibling case blocks. So I need to check each deletion against its own block, not by name across the file. The clearest case is `unit5`: it is still read in the spark-flag code (`unit5.hasFlag(512)`), and a `LevelMap unit5 = unit;` that I plan to drop is declared later, inside `if (unit.target2 != null)`. That later declaration is probably not the binding the spark code reads. I still need a look at where the `unit5` used there is declared, so that it keeps resolving after the cleanup.

I keep every declaration that is actually read: `unit` in each case, `selected`, `value`, `index`, `damage`, `mapped`, `pending`, `flagsNow`, `nextIdx`, and the `flagA`/`flagB`/`flagC`/`none`/`px`/`py` arguments passed to `spawnEffect`. The explanatory comments stay beside the statements they describe. Nothing outside this file needs to change, since every removed name is method-local.

For verification, the class must compile cleanly, with the unused-local warnings for these names gone. Behaviour should be pinned by the existing tests, or by a quick regression check on the paths touched. The melee counter-damage path should still apply `takeDamage` and stop the tick when the unit dies. Death states should still advance and copy the 512 flag onto sparks. The kill helper should still spawn kind 35 at (x, y). Created actors should still inherit flags 1024 and 512 from `owner`. The `pendingMoves` merge should still OR in `params[3]` and return.